The member list search debounces keystrokes with an inline 300 ms wait and then a load, written directly in the activity's text listener. A shared helper for this already exists, but it is private to its own file and nothing uses it. The activity should go through that helper so the debounce rule lives in one place, and search behaviour should stay exactly as it is.

Right now each text change in `clubMemberSearch` cancels `searchJob` and launches a coroutine that calls `delay(300)` and then `load(text?.toString().orEmpty())`. There is already a suspend extension, `loadAfterDelay`, in the same package. It does the same wait and the same null-to-empty handling, but it is declared `private`, so the activity can't call it. I'll widen it to `internal` and have the launch call `loadAfterDelay(text)`. After that the activity no longer uses `delay` directly, so its import goes.

Cancelling before each relaunch still gives debounce behaviour, since cancellation during the helper's delay stops the load. Null text still loads with an empty keyword. `load` probably needs to be visible outside the class for the helper to call it, and I should check that. A test should pin down that only the last keystroke within 300 ms triggers a load, and that cleared text searches with "".